The DI provider for the HTTP client is typed against an unclear single-letter class `g.x`, not the real OkHttp client type. Consumers such as the Retrofit adapter provider expect `okhttp3.OkHttpClient`. The client provider should be declared with the proper library type so the graph type-checks and reads clearly.

Right now OkHttpClientFactory implements Provider<x>, with x imported from `g`, and its get() returns that same x. It does this by calling module.provideHttpClient() and wrapping the result in Preconditions.checkNotNull with the usual "non-@Nullable @Provides" message. Other factories are moving to real library types. RestAdapterProviderFactory is to take a Provider<okhttp3.OkHttpClient>, and the converter and Retrofit providers are moving to retrofit2 types. Once that happens, this factory's Provider<x> no longer lines up with what it feeds. The fix is to swap the import to okhttp3.OkHttpClient and retype the implements clause and get().

The runtime behavior stays as it is: the module is still called on every get(), and a null result still throws NullPointerException. ServiceModule.provideHttpClient probably needs to declare OkHttpClient as its return type too, and I still need to check that. The class javadoc still says "the x", and I may reword it. A test should check that get() returns the module's client instance and throws on null.